Every job test class keeps its own private copy of the "was this toast shown?" check. Some also keep their own copy of the helper that calls the local backend as the logged-in user. The copies already differ in small ways, so a fix to one does not reach the others.

I want one shared version of each, kept with the other test driver helpers, and every suite should use it. The behaviour must stay the same, including how long the toast check waits.

While in the extract/course test, the course list assertion should also stop being flaky: it should wait until the two course titles are actually shown.

Today each job test defines its own private `toasted(text)`. It calls `AppDriver.waitFor(5)` and looks through `shadowOf(app).shownToasts` for a toast whose view contains the text. The app's ToastUtils put the text in the toast's custom view, so the helper has to walk that view.

The walking is written four times and in two styles. ExtractAndCourseJobsTest and NovelJobsTest use a local `words` that gathers a TextView's text plus the words of a ViewGroup's children. WorksJobsTest and VideoJobsTest use a `when` with TextView, ViewGroup and an else branch. A TextView is never a ViewGroup, so the two give the same result. Both also return an empty list for a null view, which matters because a toast may have no view.

WorksJobsTest and VideoJobsTest also each carry an identical private `api(path, vararg q)`. It builds a URL from `LocalBackend.baseUrl()`, the path, `HawkUtil.getToken()` and URL-encoded query pairs, then parses the reply as a JsonObject. That is plain copy-paste that will drift.

I am moving both helpers onto AppDriver, which already owns `waitFor`, `find`, `texts` and `click`. The suites will call `AppDriver.toasted` and `AppDriver.api` directly. I considered keeping thin private forwarders in each class so the call sites stay untouched. That would still leave a per-class name to maintain, and it would hide where the logic lives. Qualified calls are clearer.

The shared `toasted` has to keep the 5 wait and the null-safe tree walk so no assertion changes meaning. One caller wraps it in `AppDriver.waitFor(20) { AppDriver.toasted("下载完成") }` for the image save. That nesting behaves as it did before, because the inner call still waits on its own.

Deleting the locals leaves some imports possibly unused in each file: ViewGroup, JsonParser, URL, URLEncoder and HawkUtil. Those need a look. `shadowOf` stays in use in VideoJobsTest's `drain`. The remaining suites that are not open yet probably carry the same copies and should switch too.

Separately, in the course test the code waits for `list.adapter!!.itemCount == 2` and then reads `AppDriver.texts(list)` once. The adapter count can be right before the rows are laid out and bound. The check for "做出第一条AI视频" and "小说推文入门" can therefore see nothing and fail now and then. I am wrapping that `containsAll` in `AppDriver.waitFor` so it polls until both titles show, as the other checks in these tests already do.

For verification, the existing suites are the test: every toast assertion should pass as it did before. That covers the negative cases like "未发现可用于解析的地址" and "角色名称不能为空" as well as the success ones. The Works and Video setups built through `api` should still produce finished tasks and the same `myVideos` lists. The course test should pass steadily across repeated runs.